The data-access methods in DBAdapter (insert, update, delete, the raw-SQL query and query) each declare a local result variable, set it to a placeholder such as -1 or null, overwrite it right away with the database call's result, and then return it. This adds noise, and the dead placeholder values suggest fallback behaviour that never happens. Simplify these methods so each one plainly returns the database result, with no change in behaviour.

Each of these methods first checks a condition, probably whether `_db` is missing or closed, and reopens it with `dbHelper.getWritableDatabase()`. It then does the same thing: declare `res` with a default (-1 for the long and int methods, null for the Cursor methods), assign it the result of `_db.insert`, `_db.update`, `_db.delete`, `_db.rawQuery` or `_db.query`, and return `res`. The default is overwritten on the very next statement before anyone reads it. If the database call throws, the exception propagates and the default is never returned either. So the -1 and null only mislead a reader into thinking there is a fallback. Insert's -1 on error comes from `SQLiteDatabase.insert` itself, as the existing comment says.

I'll have each method return the call's value directly and keep the writable-database check and the explanatory comments where they are. I considered keeping a variable for debugging, but a direct return is clearer and the types already match, so nothing else needs to change. Callers see the same return values and the same exceptions. Existing tests for these methods should still pass. If coverage exists, it should confirm that insert returns the new row id (or -1), update and delete return affected-row counts, and the query methods return a usable cursor.